The item-stock report DAO interface carries the opaque name ReportDao38, which says nothing about what it does. Rename it to a name that reflects the item-stock reports, so code that fetches stock usage reads clearly and the interface is easy to find.

Today ReportTaskRunner2 imports dao.ReportDao38 and, in the two tab branches that build item-stock reports (the ones reading fr6.selectedItem and fr7.selectedItem), declares a local of that type from database.getDao38(). AppDatabase already exposes the same DAO through getItemStockReportDao and itemStockReportDao, and its implementation is ItemStockReportDaoImpl. The interface name is still numeric, which makes these call sites hard to read and the type hard to look up. Renaming the interface to ItemStockReportDao lines it up with the accessors and the implementation.

I am keeping getDao38 and the local variable dao38 as they are. Renaming them would spread the change into every caller, and the goal here is only to give the type a meaningful name. Beyond this file, the interface declaration and its doc comment need the new name. So do the return types in AppDatabase and AppDatabase_Impl, and the implements clause on ItemStockReportDaoImpl. Other users of ReportDao38 still need a search. Behaviour should not change, so a compile plus the existing item-stock report tests covering tabs 1 through 4 should confirm it.